Across this wizard operation and several sibling classes, the code still carries explicit casts that add nothing. They are casts on values that already have the target type: elements pulled from typed vectors, a string cast to String, a key that is already a String, and session objects taken from the view object. These casts clutter the code and draw redundant-cast warnings. They also hint at a type uncertainty that no longer exists. The aim is to drop the needless casts so the code reads cleanly and compiles without those warnings, with no change in behavior.

In this operation class, several expressions are cast to the type they already have. sStatusVal is declared as a String and is then cast to String again before it goes to new Integer. The first key from OiicGlobalContext.getGlobalContext().getKey(0) is cast to String. Each element of m_readmeDetails fetched with elementAt is cast to OiisReadmeDetails, and this happens in four places: the loop over readme details matched against vDeinstallCompIds, the two loops that fill m_readmeNames, and the suppression loop that calls readmeShouldBeSuppressed. Those casts only make sense if m_readmeDetails is a Vector parameterized with OiisReadmeDetails and getKey returns String. That probably holds already, or the sibling classes would not be getting the same treatment. I still need to check the declarations before I drop the casts, because without them a raw type would not compile.

I am removing the casts and leaving everything else alone. I am deliberately not replacing new Integer(...).intValue() with Integer.parseInt. That would be a separate cleanup, and it would muddy a change meant to be purely cosmetic. The existing comment also still holds: a non-numeric value throws NumberFormatException, and nothing here catches it. The related files get the same treatment. Those are the m_pluginList elements in OiicSilentInterfaceManager, the oraHomeBasedLog lookups, getValueAsString in OiicConfigInitializeWCCE, and the m_vo.getSession() results in the several setup WCCE classes. That last group relies on getSession being typed as OiicPullSession.

Behavior does not change. A redundant cast to the declared type can never fail at runtime, so taking it out removes no ClassCastException path and adds none. Null handling is the same too: firstKey can still be null, and the null check on it stays as it is. In the two places where the assignment spans two lines, I only need to make sure the statement still ends correctly at elementAt(i). No new test is needed. The existing readme-listing and suppression paths should produce the same m_readmeNames contents, and a clean compile with no redundant-cast warnings is the real check.